The review-preference accessors have names that don't match what they store. Reading the launch count is called `getVersionCode`, and writing it is `setTextSize`. Turning the rate dialog on or off is `setSoundEnabled`, and the rate-dialog pause time is `setLastSyncTime`. The only way to tell what a call really touches is a mapping table in a comment. That makes the drawer start-up flow easy to misread. Anyone editing it could confuse the open counter or the rate-dialog flag with unrelated settings. Each accessor should carry the name of the preference it reads or writes, and behaviour should stay exactly the same.

Today the drawer flow view model reads the open counter through `reviewRepository.getVersionCode()`. It logs milestone events for particular counts and then writes the count plus one back through `setTextSize`. `isFirstEnter` is true when that same getter returns 1. When a notification bundle carries a "fragment" key, the view model first sets the rate-dialog flag to true via `setSoundEnabled(true)`. The "daily_quiz", "tasks", "earn_coins" and "translator" branches, and the reminder branch, set it back to false. The reminder branch also stores a pause time of now plus one day through `setLastSyncTime`. Every one of these names comes from a different, unrelated setting. The settings wrapper admits this in a KDoc table that maps `opensCounter` to `getVersionCode`/`setTextSize` and `showRateDialog` to `setSoundEnabled`, and so on.

The cause is simply that the wrapper's method names never matched the store keys they forward to. The fix is to rename each accessor after its key: `getOpensCounter`/`setOpensCounter`, `setShowRateDialog`, `setRateDialogPauseTime`, `isShowLikeAppDialog`, `shouldShowRateDialog`, and the rest. Then I update every caller. The KDoc collapses to one sentence saying each accessor uses the key of its name. Each method body keeps calling the same `PreferenceStore` method, so no stored value changes meaning.

I could keep the old names and add correctly named aliases, or mark the old ones deprecated. I'd rather not. The wrapper is a pure projection with no logic of its own. Aliases would leave two vocabularies in the codebase, and the misleading one would keep being used. A straight rename is mechanical, and the compiler will flag any caller I miss.

The behaviour has to survive untouched, including its quirks. The counter is still read twice, once into `count` and once as the `when` subject. Since nothing writes in between, both reads should agree. The "splash" value and unknown values still leave the rate-dialog flag true. The reminder route still doubles the reminder day count. The translator branch still skips `reminderRepository.setExtended(false)`, as it does now. The `isFirstEnter` KDoc still speaks of a versionCode. I'm keeping that wording out of scope here, so the work stays a rename only.

Other callers must change in step. `DrawerFlowFragment` uses the counter on back press, the like-app check and the rate-flag setter. `MainViewModel` uses the counter thresholds, the rate and like-app checks and the setter. `YourOpinionFragment` uses the setter, and `CourseViewModel` uses the setter and the like-app check. `MainViewModel` also goes through a showcase repository whose `isSoundEnabled`/`setSoundEnabled` pair becomes `isShowcaseCourse`/`setShowcaseCourse`. That wrapper needs the same treatment. Whatever else calls these accessors, including any test fakes, probably needs a look too.

Tests should pin behaviour against the store keys, not the accessor names. After a signed-in cold start with no language dialog pending, the open counter should go up by exactly one. `isFirstEnter` should be true only when the counter is 1. A "tasks" bundle should leave the rate-dialog flag false, while a "splash" bundle should leave it true. The reminder route should write a pause time of about now plus one day into the rate-dialog pause key, and should double the reminder day count.